The fake backend used by our UI tests sends English content: category names, offer titles, bundle descriptions, tax offices, professions, partner names. The app itself shows Greek ("Γύρω σου", "Οι υπηρεσίες μου"), so every screen in the tests mixes the two languages, which no real user ever sees. I want the backend's sample content in Greek, and the tests that read it, including the Around tab tests, checking for the Greek text. That way the tests exercise the app with content close to what production sends, including non-ASCII names end to end.

Right now the Around tab tests open the tab and expect the category "Food" with count "2". They tap into "Food" and then "Pizza", and they check offers named "Two pizzas for one", "2 for 1" and "Cinema night". The cinema offer lists "The long voyage" at "Daily at 21:00". All of these names come from the backend's responses, not from the app's string resources. The parts the app draws itself, like the tab title "Γύρω σου" and the codes entry "Κωδικοί Γύρω σου", are already Greek. The mismatch is in the fixture data.

The fix belongs in the fake backend's sample data: give the categories, events, movies, bundles and so on Greek names, then update every test that matches on them. The openPizzaOffers helper taps "Φαγητό" then "Πίτσα". The map test expects the toolbar title "Πίτσα", and the parcelled CuOffer list should carry "Δύο πίτσες στην τιμή της μίας". The claimed-code flow should find that same title in the codes screen. I could make the assertions read the names from the fixture instead of hard-coding them. But spelling them out keeps each test readable, and it matches how the neighbouring tests (bundles, menu jobs, contract request, pocket wallet, offers tab) already assert on literal text. They all need the same switch: "Max με αυτόματη ανανέωση", "100 λεπτά", "Πειραιά", "Εκπαιδευτικός", "Καφετέρια", and so on.

I'm not translating app-owned labels. "Get the code", "Get it", "Map", "Movies" and "Stop renewal" are drawn by the app, not the backend, so those assertions stay as they are. Codes like "Internet 5GB" and "Internet 1GB" stay as they are. Numeric keys such as the "\"Key\":11" check in the GetEvents request body don't depend on names, so that assertion holds.

Edge cases come from the text now being non-ASCII. tapText matches on exact text, so accents and final sigma must be identical between fixture and test, or taps will silently miss. The ContractRequestTest checks that the submitted fields contain "\"taxOffice\":\"Πειραιά\"" literally. That only works if the app serialises JSON without escaping to \u sequences and the fake backend decodes the body as UTF-8, so that path needs a look. The GetEvents check already reads the body with readUtf8, which is reassuring. Parcelling the CuOffer list for the map screen should round-trip Greek fine.

Long Greek titles such as "Δύο πίτσες στην τιμή της μίας" are wider than the English ones. The claim test runs at a tall w400dp-h2400dp configuration, but wrapping could still push things out of view. texts() probably only collects shown views, so I should keep an eye on whether the lists still lay out what the assertions need. The dashboard codes card and the active bundles row with its deactivation text are also worth checking, since the bundle test asserts that button has a nonzero width.

The tests should pin down that backend-supplied Greek names travel intact through every path. That means the category grid and its sub-category screen, the offer list, the offer detail and claim confirmation, the map screen's title and arguments, the cinema listing, the "Κωδικοί Γύρω σου" codes list after claiming, and the request body sent back to the backend. Back navigation should still return from sub-category to the categories screen.